Building the single-entry order-type map for request objects goes through a helper class, ParcelWriter, under a different method name at nearly every call site: orderType, createMapFromString, singleEntryMap, createMap, combine, mapOf, singletonMap. That is confusing and easy to misuse. Every call site, Kotlin and Java, should build this map one consistent, standard way.

In getOrderFromCoreByTransactionId, the order-type argument to GetOrderFromCOREByTransactionIDV4 comes from ParcelWriter.orderType("RSD", "NOAUTH"). Other call sites build the same kind of one-key map through other ParcelWriter methods: createMapFromString, singleEntryMap, createMap, combine, mapOf and singletonMap. Probably all of these wrap the same thing. I could settle on one ParcelWriter method and rename the rest, but a map builder doesn't belong on a class named for parcels. java.util.Collections.singletonMap already does this job and works the same from Kotlin and Java, so I will use it everywhere and drop the ParcelWriter imports. Loading still goes out before the request, and a null ticket still passes through unchanged.

Edge cases: singletonMap gives an immutable map. So I need to check that no request class or serializer changes orderType after it is built. I also need to check that no ParcelWriter method did more than build a plain one-entry map, for example by copying into a mutable map, reordering, or treating "" specially. Once no call sites remain, ParcelWriter's map methods can probably go. A test should pin down that the request serializes with exactly the RSD→NOAUTH entry, the same as before.